The generated BACK button sprite shows a plain white left-pointing arrow. Players don't always recognise it as a way to go back, and it gives nothing to read. I want every BACK sprite to show the word "Back" in the middle, styled like the labels on the other buttons, so the button's purpose is obvious at a glance.

Right now, when `spr` is called with kind "BACK", the drawing code paints a white triangle plus a short rectangle over the round rect to form a left arrow. After that, the usual label drawing runs if `s.label` is non-null. So a caller-supplied label would sit on top of the arrow, and a null label leaves only the arrow. I'd rather not add a second text renderer just for BACK. The simplest route is to drop the arrow entirely and force the sprite's label to "Back" whenever the kind is BACK. That way the existing label path draws it with the same font, centering and colour as every other button. The doc comment on `spr` needs updating to say the button carries the word Back.

One subtlety is that the cache key is still built from the caller's `label`. Two BACK calls that differ only in label would give two separate sprites that look the same. That is harmless duplication, so I'll leave the key alone. The label handling treats a leading ">" as right-aligned, and "Back" has no such prefix, so it stays centered. A test should check that a BACK sprite ends up with label "Back" whatever label was passed in, including null. It should also check that the arrow pixels are gone.